The helper that the check-in requests use to get the user id is called as if it returned a campaign id. Callers then store that value in local variables named campaignId. This misleads anyone reading the network, alarm and activity code. Names should say it is the stored user id.

In NetworkChangeHandler, the method reads CheckInUtils.getCampaignId. If the value is empty, it returns early. Otherwise it passes the value to httpPoster.setUserId. The helper reads UserPreferences.userIdKey, and its own doc comment calls it the stored user id. So the value has always been the user id and only the names are wrong. A reader might think a campaign identifier is being sent as the user, which is not true. I rename the helper to getUserId and rename the local variable to userId. The empty check and the setUserId call keep the same shape. I prefer this to keeping the old name with a comment, because the name appears at every call site.

Renaming the public helper breaks every caller, so they all need the same edit. AlarmReceiverHandler needs both the fetch and its setUserId call changed. CheckInActivity has two places where it already names the result userId. Nothing changes at runtime. The same preference key is read, and an empty id still ends the handler early. A compile of the whole project is enough to confirm that no caller still uses the old name. A test would only need to check that getUserId returns whatever is stored under userIdKey.